The custom attribute reading in ColorfulStrokeCard, and in MainLeftItem too, pulls values out of the TypedArray by hard-coded numeric positions. Those positions only hold as long as the attribute entries keep their current order in the styleable. If someone adds, removes or renames an attribute, every later index can silently point at the wrong attribute. Colors, dimensions and flags would then be read from the wrong fields with no error. Attribute reading should stay correct however the styleable declaration changes, and the code should make it obvious which attribute each value comes from.

Right now initAttr calls obtainStyledAttributes with R.styleable.ColorfulStrokeCard. It then reads fifteen values through literal indexes from 0 to 14. The start background color comes from 2, the end color from 1, the shader color from 6, the stroke width from 10, and so on. A comment warns that these numbers must match the order of entries in the styleable. That warning is the whole problem: the code relies on an ordering the compiler cannot check. The build system already generates an index constant for each attribute, and those constants follow the real order on every build. Using them removes the coupling entirely. The other obvious route is to keep the literals and write a stricter comment, or add a test that checks the literal order, but that only fences in a fragile design.

So I will swap each literal for its generated constant, for example ColorfulStrokeCard_csc_background_color_start and ColorfulStrokeCard_csc_stroke_width. I'll work out which attribute each old number meant by checking the old indexes against the current declaration order. The constants match the attribute names (csc_zoom_height, csc_transparent_unselected and the rest), so I need to confirm that each name exists in the attrs declaration exactly as I spell it, or the build fails. The defaults stay as they are. That includes the raw 20 for the zoom height and width, which are pixels, not dp, and the comment about that should stay. The ordering half of the comment goes away because it no longer applies. The surrounding try/catch and printStackTrace I leave untouched.

MainLeftItem has the same pattern: getDrawable(0) for the indicator and getString(1) for the title. I'll move those to MainLeftItem_mli_indicator and MainLeftItem_mli_title, keep its null checks, and keep the note that an absent attribute leaves the inflated layout's default in place. Other custom views in the project probably do the same thing and still need a look.

On edge cases: this should not change behavior as long as the old literals currently line up with the declaration, so any mismatch I find while mapping is an existing bug this fixes. A useful test inflates ColorfulStrokeCard from XML with distinct values for every attribute, especially the two background colors and the dimension fields. It should assert that each field gets its own value, and that omitted attributes fall back to the defaults, including zoomBySize being true.